Cloud-provided deep link actions sometimes arrive with wrong argument values. A target URL containing a plus sign or percent-encoded characters comes out altered, and a stray percent sign can make parsing fail. Arguments should reach the action exactly as the link delivered them.

Today decodeOrNull runs every non-null argument, including target, through URLDecoder.decode with UTF-8 before parseUriArguments builds CloudProvidedActionParameters. The values in the arguments map probably come from Uri query parsing, which already percent-decodes. That means we decode a second time. A literal "+" becomes a space, an encoded "%2B" becomes "+" and then a space, and a lone "%" makes URLDecoder throw IllegalArgumentException. Target URLs that carry their own encoded query strings are the most exposed. I still need to check the caller that builds this map and confirm it hands over decoded values.

The fix is to make decodeOrNull return its input unchanged. I keep the helper instead of inlining it so the call sites stay the same and the null-in, null-out contract in its KDoc still holds. The java.net.URLDecoder import then has no use and goes. A test should pin that arguments containing "+", "%2B" and a bare "%" pass through untouched, and that missing keys still become null fields.